The navigation-callback adapter in the web view layer still casts its type 6 target to the simple web view controller and its fallback target to the browser web view controller, and it reads the fallback's holder as the progress-style holder. Across the app, hosts and helpers are being consolidated under new names, so these no longer match the objects that callers actually pair with those type codes. A mismatch shows up as a ClassCastException inside the callback. The adapter should drive the current hosts for type 6 and the fallback, with progress, page-started and back-check behaviour unchanged.

The adapter is a switch over an integer type. Each navigation callback casts `this.target` to the host class that the type code names, then works on that host's holder. The class comment states the contract: a mismatched pair fails with ClassCastException at the cast. Today case 6 casts to `SimpleWebViewController` and toggles `holder.progress`. The default branch casts to `BrowserWebViewController`, reads a `ProgressWebViewHolder`, toggles `progressView`, and also touches `pageStarted`, `canGoBackChecked`, `initialized` and `holder.webView`.

The surrounding work renames and moves web view helpers. Navigation bridges, explain clients and migrate listeners all get new types in the fragments and presenters. The hosts that pair with type 6 and the fallback are now probably `app.config.patterns.WebViewController` and `ro.braratra.RoWebViewDelegate`, and that host's holder is `webview.WebViewHolder`. If the adapter keeps the old casts, every start, finish and error callback for those hosts, and the fallback's page-started callback, throws. So I retarget the casts and holder types at each site and drop the three imports that become unused: `BrowserWebViewController`, `SimpleWebViewController` and `ProgressWebViewHolder`.

I use fully qualified names for the new types because the file already has a type-0 `WebViewController` and imports `webview.RoWebViewDelegate` for type 1. The simple names would clash or resolve to the wrong class. I could rename the imports or reorder the type codes, but that would change the mapping that callers depend on. Qualifying at each use keeps the table stable, and the comment can name the classes exactly. I also update the class comment so that its table of types 6 and default matches the casts.

The behaviour has to stay as it is. In the start callback the fallback branch still shows the progress view, then re-reads the holder when the request is a redirect, is null, or is not for the main frame. A null holder on that re-read still ends in `throwUninitializedProperty("holder")` rather than being skipped. In the finish and error paths the fallback still hides `progressView` and re-reads the holder the same way, and the error path still checks `pageType` for null first. The page-started path still sets `pageStarted = true` and `canGoBackChecked = false`. The later path still reads `initialized` and `holder.webView`. Case 6 still hides or shows `holder.progress` through its unqualified `WebViewHolder`. I still need to confirm that the new host classes expose `holder`, `pageStarted`, `canGoBackChecked` and `initialized` as accessible fields. I also need to confirm that `webview.WebViewHolder` has `progressView` and `webView`, since the adapter reads them directly.

Beyond this file, every place that builds this adapter with type 6 or an unlisted type should now pass an instance of the new host. I still need to check those construction sites, because a caller that still passes an old controller would now fail at the cast. Any remaining references to the three dropped classes elsewhere probably need the same treatment as part of the wider rename.

Tests should build the adapter with type 6 and an `app.config.patterns.WebViewController`, and with a fallback type and a `ro.braratra.RoWebViewDelegate`. For each, they should drive every callback and assert that no ClassCastException occurs and that progress visibility toggles as before. For the fallback they should pin down the redirect and non-main-frame re-read, the throw when the holder is cleared between reads, and the `pageStarted` and `canGoBackChecked` flags after page start.